Typing a city into an address view whose slot does not exist yet puts the city in the wrong place. Keystrokes may add stray addresses, and the street and city of one view can end up in separate entries. Both should land in one address per view.

Right now afterTextChanged in AddressLocalityTextWatcher writes the locality to addresses[editText2.id + 1] when the list is larger than id + 1. Otherwise it appends a new Address holding only the locality. The append lands at the end of the list, not at id + 1. If the list is shorter than id + 1, the first keystroke creates an entry at a lower index. Each later keystroke appends another one until the size passes id + 1. The street watcher follows the same pattern, so a view's street and locality can end up in different Address objects.

I'll fill the gap with empty Address objects until the size is at least id + 1. After that, a missing slot is appended exactly at id + 1: the first keystroke creates it and later keystrokes edit it. Appending at the right index, instead of inserting, keeps the two existing branches working. The street watcher needs the same loop, so whichever field is typed first, both share one Address. The padding entries stay empty in the card. How they serialize probably needs a look. A test should add an address view, set its street and locality, and check that both sit on addresses[id + 1] with no extra entries after it.